The right-side filter drawer popup still follows an older contract for its filter pieces: each piece reports a map that may hold null values, is asked whether it is "unselected", and the popup hands callers a map typed with nullable values. The filter sub views now share a single contract in the filter package: each reports parameters that never hold nulls, can reset, and says whether it still stands at its default. The popup should use that contract, and its callback should deliver a map with no null values, so callers stop handling nulls and every filter screen behaves the same way.

Today FCFilterPopupView imports the listener interface from the old listener package. It builds its selection by calling getSelectParams on each operate listener and keeps both that map and initialSelectMap as mutable maps of String to Any?. It checks isUnselected for isNoneSelected, and both its constructor and the create factory take a callback of (Map<String, Any?>, Boolean). The shared filter contract names these getParams and isDefault and returns Map<String, Any>. Page sections use the same getParams shape, so a popup that still expects nullable values no longer fits the pieces registered with it. I could keep Any? and drop nulls inside the popup, but that keeps a type the pieces never produce and pushes nullable maps onto every caller. Tightening the value type all the way through to the callback is the cleaner fix.

So I switch the import to the filter package and call getParams and isDefault. I make initialSelectMap, getSelectMap and the callback type in both the constructor and create non-null. The merge rule in getSelectMap stays: on a shared key, a later listener overwrites an earlier one. isNoneSelected is still true when there are no listeners, because all() on an empty list is true. With non-null values, a piece that has nothing chosen has to leave its key out rather than put a null in it. I should check the pieces do that, since a popup comparing maps against initialSelectMap would otherwise see a difference. The adapter fill also changes from addViews to addItems. Probably the adapter's method was renamed, and I need to confirm that before relying on it. A caller of create or the constructor that passes a lambda typed with Any? still fits, since Map is covariant in its value type and a function taking Map<String, Any?> also accepts a Map<String, Any>.

A test should register two pieces that share a key and check that the later value wins. It should check that isNoneSelected is true for an empty list and for pieces all at default, and false once one piece moves. It should check that resetAll returns every piece to default, and that the callback's map holds no null values.